Module IDs are hard-coded as bare integers such as 4, 9, 16, 34 and 51 in the content-DB init task and in several workers (booth, schedule, match viewer, schedule push). Readers must guess what each number means, and a typo goes unnoticed. Every module reference should go through one shared, named definition, so the code reads clearly and stays consistent, while behavior stays exactly the same.

Today, EventAsyncInitContentsDB passes literal module IDs to insertContentModules and getByModuleId. It uses 16 for SNS, 34 for staff announcements and 4 for the digest lookup. Elsewhere, BoothWorker passes 8 to FavoriteDao, ScheduleWorker and SchedulePush use 9, and MatchViewerWorker uses 51. Comments such as "module ID 9 = schedule" are the only record of what these numbers mean. That is fragile, because the same magic number is repeated across files and nothing ties them together. I'm moving these references onto named constants in a shared Module class, with values identical to the literals they replace, so every query and insert hits the same rows as before.

The reason to use constants rather than an enum is that the DAO and worker methods take plain ints. Int constants drop in with no signature changes or conversions. Each touched file needs the import added. I also need to search the rest of the project for leftover literal module IDs, probably in other workers and fragments. The old comments that mention 16 and 34 can stay, though they repeat the numeric values. No new behavior is expected, so a test should only confirm that each constant equals its old literal value and that favorite and content-module lookups return the same results.